The dialog confirmation callbacks are scattered across several incompatible dialog types and package names, and each implementer names its handler differently (onAction, onDeleteRequested, onResult, onEvent). The call-log, Drive-query and contact-backup confirmation handler is one of these. It still targets the old action dialog and treats the dialog as nullable. All confirm handlers should share one dialog type and one callback contract so confirmations behave the same everywhere and the code stays maintainable.

Today this class implements the action-dialog callback through onAction(dialog: DialogHolder?). Every branch of its when on type casts the dialog to ActionDialog and calls execute() before doing its own work. Type 5 starts deleting call logs, type 4 queries Drive files, and any other type deletes contact backups. Most of the other handlers that are moving at the same time already call dismiss(), though they still cast to the old action dialog. This class and g0_2, which also calls execute() on a nullable DialogHolder, are the odd ones out. It also imports from a dialog package that is being retired.

I'll switch the supertype to the shared confirm callback and rename the override to onClick with a non-null DialogHolder. In each of the three branches the cast goes to the confirm dialog, followed by dismiss(). I won't keep an adapter to the old interface, because the callers are all being moved to the new contract and a bridge would only keep the split alive. The nullable parameter bought nothing anyway, since the unsafe cast would already have failed on null. The existing comment says the dialog's action runs first. That probably needs rewording, because the dialog is now just dismissed before the work starts.

Before relying on the swap, I need to check that dismiss() is the right replacement for execute() and that nothing was depending on a side effect of execute(). Tests should confirm that each type closes the dialog before its work. Type 5 and the default branch should show the progress HUD with the right message, and type 4 should attach the success listener only when queryFiles returns a non-null task.